Telemetry can report tracing as enabled even though no tracer exists. This happens when the config has no "pbEndPoint" value, or when setup throws partway through. Callers then try to trace with null objects. Separately, two threads that request the shared instance at the same time can each build one. Tracing should be reliably off whenever setup does not complete, and only one instance should ever exist.

The constructor reads the endpoint with optString("pbEndPoint") and bails out when tracing is off or the endpoint is null. optString probably returns an empty string for a missing key, so that guard likely never fires. Setup then goes on with no usable endpoint. Even when the early return is taken, it depends on a local tracesEnabled being false, so the field is not cleared when the endpoint is the missing piece. The catch block has the same gap: it logs and swallows the error, but leaves the field at whatever value was set before the failure. tracer, provider and root_span may still be null at that point. I will check for an empty endpoint and set this.tracesEnabled to false explicitly on both exit paths. Then the flag means "a tracer was built", which trace() and traceAutoComplete() probably rely on.

getInstance tests INSTANCE for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. I will repeat the null check inside the synchronized block. Whether INSTANCE is declared volatile still needs a look. Tests should cover three cases: a config without pbEndPoint gives tracing disabled, a config that makes setup throw also gives tracing disabled, and concurrent getInstance calls return the same object.